The compose content classes in app.ui check their receiver parameters and compare composite key hashes through helper calls on C3.k_2, named e and a. From those names a reader cannot tell that one is a null check on a parameter and the other is an equality test. I want these classes to use the standard Kotlin runtime null-check and equality routines instead, so the code reads plainly and matches the convention used elsewhere. The behaviour, including the skip logic and when key hashes are written, must not change.

In this class both layouts start by passing the scope receiver to C3.k_2.e, together with the label "$this$OutlinedButton" or "$this$Card". That is a parameter null check. The Card layout later decides whether to rewrite the compound key through C3.k_2.a(composer2.M(), compoundKey), and this acts as a null-aware equality test. The helpers are probably equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. I need to confirm they really are, that e throws on null and a handles null on either side, before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and labels. The rest stays untouched: the flag masks (19 against 18, 17 against 16), the composer.C()/Q() skip path and the C.j_2.p call. I keep compoundKey passed as it is, without boxing it differently, so the comparison against composer2.M() still works on the same object. The same replacement applies to RadioStationListItem, DeviceCard, SupportContent, OffsetCard and other classes. Afterwards I should check whether anything still calls C3.k_2 before deciding that class can go.

A test should confirm three things. The key is written when composer.O is true or the stored value differs, and not when it is equal. A null receiver still throws, with the same parameter label. The skip path still triggers only for the masked values 18 and 16 respectively.